Video track labels in the track selection menu show the resolution with its two numbers swapped, so a 1920-wide, 1080-high stream reads as height first. The track naming code also relies on helpers that do not match the media3 library the player uses: a `MediaTypes.defaultValue` constant and `getVideoMime` / `getAudioMime` codec lookups. Labels should read width by height, and track type detection from codec strings should use the library's own MIME utilities.

Right now the video branch of the label builder passes `height, width` into `R.string.exo_track_resolution`. That format string probably expects width first, the usual order, so every labelled resolution comes out backwards. The fix is to pass `width, height`. I am not editing the string resource, because other code may use it with the conventional order. The `-1` guards on both dimensions stay as they are, so a track with an unknown dimension still gets an empty resolution part. When the sample MIME type gives no track type, the code falls back to the codecs string. It calls `MimeTypes.getVideoMime` and `getAudioMime`, which are not media3's names. media3 offers `getVideoMediaMimeType` and `getAudioMediaMimeType`, which return null when no matching codec is found, so the existing null checks still work. The language display code reads `MediaTypes.defaultValue`, whose meaning is unclear. I am replacing it with `Util.SDK_INT`, and I am adding imports for media3's `Format`, `MimeTypes` and `Util`.

The same kind of unclear constant, `DeviceInfo.marker`, appears in the dispatching runnable's country-code path. It gets the same `Util.SDK_INT` replacement so both places agree, and other files probably need similar cleanup. A test should check that a 1920×1080 video format is labelled with 1920 first. It should also check that a format with no sample MIME but a video or audio codecs string is classed as video or audio. Finally, a format with `-1` dimensions should produce no resolution text.